In a voice room, opening Messages and tapping a recent chat should open a chat where I can type and send to that friend. This flow needs to work reliably, and the two message popups should get their views from their own layouts in a typed way.

MessageRecentPopup extends BaseBindingBottomPop as a raw type. It hosts MessageRecentFragment inside R.id.frameLayout, and tapping a recent contact probably opens MessageChatPopup. That chat popup is also raw, and it uses etMessage, tvSend, tvName and vKeyBoard in onCreate without ever assigning them from a binding. So the chat from the room's message list can't send. I'll make both popups use BaseBindingBottomPop with the binding generated for their layout, PopupMessageRecentBinding and PopupMessageChatBinding. Keeping the popups raw and calling findViewById would also work, but it throws away the type the base class already offers.

For the recent popup, only the binding import and the class type argument change. I still need to check that PopupMessageRecentBinding exposes frameLayout and that the base class inflates the right layout. In MessageChatPopup.onCreate, I'll pull the fields from mBinding and set click listeners on ivPic, tvSend and ivBack. A test should open the room's message layout, tap the one recent contact, type into et_message, and tap tv_send. It should then check that the input clears and that the friend's recent contact shows the sent text.